In the stop-activity request handler, the numeric parameter passed to the request-building, XML-response and cache-update methods is named userId. For stopping an activity that value is really an activity ID, and buildSubRequest even copies it into a local activityId before using it. The misleading name makes the code harder to read and invites mistakes, such as someone passing a real user ID. The parameter should be named for what it carries, with no change in behaviour.

Today StopActivityRequestResponseHandler overrides three methods whose long parameter is called userId: buildSubRequest, getResponseFromXml and updateCache. In buildSubRequest the first thing done with it is an assignment, long activityId = userId, and that local is what goes into the activityId element of the request body. So the value is an activity ID, and the name userId is probably inherited from the generic signature in ActivityRequestResponseHandler or one of its parents. getResponseFromXml passes the value unchanged to getResponseFromCacheOrReturnError on a parse failure, with status 2 and error code 16. updateCache ignores it and just removes the current activity from the cache.

I'll rename the parameter to activityId in all three overrides and drop the aliasing local in buildSubRequest. Java parameter names are not part of the override signature, so this doesn't touch the base class or any caller. I could rename the parameter in the base class too, but for other subclasses the value may really be a user ID, so the rename stays in this handler. The parse-failure call to getResponseFromCacheOrReturnError gets the renamed variable, which is the same value as before.

Nothing else should need to change, though I'll check that no code in this file still refers to userId after the rename. Behaviour is identical. The existing tests, if any, should still pass, and a test worth pinning down is that buildSubRequest puts the passed value in the activityId element and sets the context URL from URL_PATH.